The texture encoder is full of unexplained numeric literals. It passes a bare 1 as the EGL context flags, tests MediaCodec buffer flags against 2 and 4, and sizes float buffers with a multiplier of 4. Comments next to some of these explain what the numbers are supposed to mean, but a reader still has to trust those comments or look the values up. I want these spots to use the named platform and library constants, so the code explains itself and stays correct if anyone edits the comments. Recording behaviour must not change.

Today the encoder thread creates its EGL context with `new EglCore(config.sharedContext, 1)` when it first sets up recording. It does the same with `new EglCore(sharedContext, 1)` when it rebuilds the context for a new shared context. In the drain loop it checks `(bufferInfo.flags & 2)` to log that it is ignoring codec config, and `(bufferInfo.flags & 4)` to stop draining at end of stream. Comments have to explain that 2 and 4 are BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_END_OF_STREAM. In `startRecording`, the vertex and texture buffers are allocated as `RenderConstants.COORDS.length * 4` bytes, where the 4 means the size of a float.

The problem is readability and fragility, not behaviour. Each literal carries meaning only through a nearby comment, or through no comment at all. For the EglCore flag, a reader has to open EglCore to learn that 1 means "recordable", which is what a context feeding a MediaCodec input surface needs.

The fix is to swap each literal for the named constant that already stands for it. I would use `EglCore.FLAG_RECORDABLE` for the context flag. That name probably exists in the EglCore helper, which is the usual Grafika-style class, but I still need to check that it is defined there and equals 1. For the drain loop I would use `MediaCodec.BUFFER_FLAG_CODEC_CONFIG` and `MediaCodec.BUFFER_FLAG_END_OF_STREAM`, and for the buffer sizes `Float.BYTES`. Once the named constants are in place, the comments that only decode the numbers become redundant. I would shorten them so they keep only the point that is not obvious: a non-empty config buffer still goes to the muxer, and both end-of-stream branches stop draining. I would not add local constants of my own, because the platform and helper names already say it better and cannot drift from the real values.

There are a couple of edge cases. `Float.BYTES` needs Java 8 language level, so the Android toolchain setup should be confirmed. If it is not available, `Float.SIZE / 8` or a named local would do the same job. The MediaCodec constants must also be importable in this file. `MediaCodec` is probably already imported because the encoder uses it, but I will verify that. Every value stays numerically identical, so the logic of the conditions does not change, including the `!endOfStream` branch that logs and breaks.

A test cannot see a difference in behaviour here. The useful checks are a build that compiles cleanly and a recording smoke test. That test should confirm the output still muxes correctly, that the config buffer is still logged, and that draining still stops on end of stream. A simple assertion that `EglCore.FLAG_RECORDABLE` equals 1 would also pin down the one mapping that is not a platform constant.